The extra-server fragment subscribes to its card clicks through `com.jakewharton.rxbinding2.b.o` and `o.d(...)`. These names are unclear and don't match the readable RxBinding API used elsewhere, so a reader can't tell what the calls do. The fragment should use RxBinding's click API by its real names and keep the same behaviour for the three cards.

Right now `bindListeners` imports `com.jakewharton.rxbinding2.b.o` and calls `o.d(...)` on `binding.applyCard`, `binding.cashLoan` and `binding.loanCreate`. Each stream is composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and subscribed with the open-handler and `onError`. Judging by how the call is used, `o.d` is probably RxBinding's view-click observable under an unclear name. The same cleanup is underway in other activities and dialogs, and they move to `RxView.clicks`, so I'm swapping the import for `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks` here as well.

I'm changing only the source of each stream. The `DESTROY_VIEW` binding has to stay, not `bindToLifecycle` or `DESTROY`, because the fragment's comment notes the views are gone by then while the fragment may live on. The handlers and `onError` stay the same too. No other call in this file uses `o`, so removing the import leaves nothing dangling. A check should confirm that a tap on each card still opens its target, and that after the view is destroyed and recreated no duplicate or stale subscription fires.